PaymentViewModel and the store view models call their subscriptions and schedulers through unclear one-letter methods like d(), a() and z(). That makes cleanup and threading hard to read and check. The calls should read as ordinary RxJava operations, and tests should be able to inspect the subscriptions.

Right now PaymentViewModel keeps a private CompositeDisposable. It clears it in onCleared through d(), registers the registration-status subscription through a(), and picks the subscription thread through z(subscribeOnScheduler). From the doc comment and the call sites, these mean clear, add and subscribeOn, but the names say none of that. I'll use the standard names. I'll use clear() rather than dispose() because clear() leaves the composite usable, and the comment says only the view model's own subscriptions go before useCase.dispose(). The same renames are needed in StoreListViewModel and StoreModeViewModel, along with that file's onNext. The .t(observeOnScheduler) call is just as unclear and still needs a look.

I'm also making disposables non-private so a test can look at it directly. A test should check that observeRegistrationStatus adds one entry per call. It should also check that onCleared empties the composite and then calls useCase.dispose(). With a TestScheduler as subscribeOnScheduler, it can confirm that no status arrives until that scheduler runs.